The interceptor that resets the session after a 401 response is never added to the shared OkHttp client, because it cannot be obtained through the contributor contract. Its one-second back-off also needs to be in the same unit as the recorded reset times. Wire it up so that unauthorized responses reset the session, once per back-off window, and the request is retried.

Right now the contributor only holds the lambda in its public `interceptor` field, and its static block sets `BACK_OFF_DURATION` through the Kotlin `InstantKt.toDuration(1000, DurationUnit.MILLISECONDS)`. The reset marks in `resetTimeMarks` come from `System.nanoTime()`, and the interceptor compares `now - mark >= BACK_OFF_DURATION`. A Kotlin duration is not a plain nanosecond count, so I want the constant to be `TimeUnit.MILLISECONDS.toNanos(1000)`, a plain long in the same unit as the marks. That also drops the kotlin.time imports. The field's declared type probably needs a look so that it holds that long.

The interfaces are becoming real contracts with `getInterceptor()`, so this class has to override it and return the existing field. `OkHttpClientProvider` then adds every network contributor's interceptor. A mark exactly one second old counts as expired, because the comparison is `>=`. Tests should check three things: two 401s within the window cause only one `resetSession()`, a 401 after the window resets again, and a URL that gets 401 again after its retry is not retried a second time.